The search and follow fragments keep their list adapters in fields named adapter5 and adapter4. These numbered names say nothing about which list they drive, and that makes the callbacks that refresh these lists hard to read. Give the fields names that describe their role. Behaviour must stay the same.

SearchFragment holds a VideoListAdapter in a package-visible field called adapter5. It also assigns that adapter to the shared adapter field so common code can refresh it. FollowFragment holds a FollowAdapter in adapter4. Callback classes in the same package reach into these fields directly: SearchRefreshCallback and SearchSilentRefreshCallback call setVideos on adapter5 after syncFollowedState, and FollowListCallback calls setVideos on adapter4. The numbers carry no meaning. I'll rename them to searchAdapter and followAdapter. I'm renaming rather than moving everything onto the shared adapter field, because FollowFragment relies on its FollowAdapter type and search code wants its own typed handle.

The rename is purely mechanical. The package-private visibility stays so the callbacks still compile. Every reference has to move together: the field declarations, setup in both fragments, onFollowedListChanged's null check, and the load-state branches. I still need to grep the rest of the project for any remaining adapter4 or adapter5 uses. No new test is needed beyond a clean build and the existing list refresh behaviour still passing.